Across the Android app, view lookups are still written with explicit casts around every findViewById call, such as casting to TextView, RelativeLayout or GridView. Since findViewById became generic in the Android SDK, these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The gallery fragment's onCreateView alone has several of them. The casts clutter the code and bury real warnings in the noise. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change at all to what the screens show or do.

In the gallery fragment's onCreateView, the layout image_grid_fragment is inflated into v. Then btnAggiungiFoto, btnCancellaFoto and btnAltreOperazioni are each fetched with a TextView cast, rlTopBarGallery with a RelativeLayout cast, and gridView with a GridView cast. Each of these is assigned straight to a variable of the same type it is cast to. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable. That makes every one of these casts dead weight. The same pattern shows up in the adapters, in MapsActivity and in Chat, so I am applying the same cleanup across the project rather than only here.

I am keeping the declared types rather than switching to var or a plain View. The code goes on to call methods specific to those types: setCompoundDrawablesWithIntrinsicBounds on the TextViews, and setAdapter and setOnItemClickListener on the GridView. So the variable's type has to stay concrete for inference to produce the right T. The final modifier on gridView stays as it is, since it is probably captured later. Behaviour stays identical. The cast used to run at the assignment, and the inferred generic compiles to a checkcast there as well. If a layout ID ever pointed at a different view class, it would still fail with a ClassCastException in the same place. I am only touching lines where the cast type and the declared type match, so there is no case where removing the cast changes which overload is called.

Nothing else has to change in this file. The drawables, shapes, click listeners and the origin check that sets the top bar to VISIBLE for "Struttura" and GONE otherwise all stay as they are. This needs compileSdk to be at least the level where findViewById became generic. The project probably already meets that, since the other files make the same change, but I should confirm it in the build config. There is no meaningful behaviour for a test to pin down. A clean compile with fewer lint warnings, plus a smoke check that the gallery's buttons and grid still work, is enough.